When an aspro table is open in a client, that client should be told about profiles newly inserted into that table and no others. Today nothing pins this down. Several tables can share a project, and a client might stop hearing about new rows in its own table, or might pick up rows inserted into other tables. Either way its view of the profiles would be wrong. I want a regression test against the planner server showing that an open table hears the insert of its own profile and nothing else, so that this per-table notification is guarded.

The server test class already drives the planner server through the SOAP client services. It uses `data()` for inserts and a `session`, and it has existing tests on processes, nodes and links. None of them go through the client's messaging path for aspro profiles. The client-side entry point is `AsproData(ctx).getProfiles(table, false)`. That call probably sets up the client's interest in profile changes for that table as a side effect of loading it. If so, the notification filter depends on what `getProfiles` registers, and I should exercise it through that call rather than hand-crafting a subscription.

`AsproData` needs a `GDContext` carrying the project and a `ServiceManager`. So I build a `ServiceManager` with the messaging, session and data services registered under "MESSAGING", "SESSION" and "DATA", and hand it to the context with `registerInput`. The `SoapClientMessagingService` is initialised against the test server's port and servlet path, with a callback that appends every batch to a `CopyOnWriteArrayList`. The list has to be thread-safe because the messaging thread writes to it while the test thread polls it. I call `getProfiles` before `messaging.start()` so the interest is in place before anything can arrive.

Then I insert one profile into each of two tables, the other table first and mine second. The order matters. If the filter were broken and passed everything through, the other table's insert would probably already be present by the time mine arrives. I wait until any "INSERT_DATA" message shows up. The class-level style uses `@Timeout` in a separate thread, so the bound is 30 seconds and a missing notification fails the test instead of hanging it. The `finally` block stops the messaging thread.

A weakness is that the wait ends at the first INSERT_DATA, so a late-arriving foreign insert could slip past. Inserting mine last mitigates this, assuming the server delivers messages in order, which still needs a look. Finally I flatten the user data of every INSERT_DATA message and assert two things: exactly one object was heard, and it is a `Profil` whose `ident_table` equals mine. That checks both that the table hears its own insert and that it hears only its own.